Layout bindings such as SquareImageBinding2 cannot be driven generically. A caller holding only the base binding type, for example a shared adapter, has no way to assign the view model by variable id. The binding also uses a nonstandard name for its "rebind everything" call. Both need to match the usual data-binding contract across every binding class.

Today SquareImageBinding2's constructor ends with markDirty(). That sets mDirtyFlags to 0x8L and then requests a rebind, which is what makes every view bind once at startup. Nothing here routes a variable id to setViewModel, so generic code that only knows the id cannot hand the binding a MessageItemViewModel. The fix is to rename markDirty to invalidateAll, the conventional name. The body stays the same, so the 0x8 initial pass behaves as before. I also override setVariable so that id 96 casts to MessageItemViewModel and calls setViewModel. It returns true when the id matches and false for any other id.

The same rename and override go into every sibling binding. They all share id 96 for the view model, and some also use id 4 for an activity. Callers of markDirty elsewhere probably need renaming too, and I still need to check that. Tests should cover three things. setVariable(96, model) returns true and results in a rebind. An unknown id returns false. A freshly built binding still carries the initial flag.